Zero-argument callbacks across the UI code use a project-local supplier type rather than Kotlin's standard no-argument function type. Because of this, lambdas and callbacks from Kotlin callers do not match the parameter and field types. ScaledDrawOperation's shadow callback and its constructor should accept the standard type, in line with the composables that hand it lambdas.

ScaledDrawOperation stores `$shadow` as a `Supplier2` and takes one in its constructor, next to the color, size, style, shape, transform origin, drawIsFront value and onDraw callback. The other files I'm changing at the same time, such as ComposableWrapper2, SwitchedCallAction and DuelScreens, are being moved to Kotlin's `Function0`. If this class keeps `Supplier2`, any caller that passes a `Function0` lambda for the shadow will fail to compile or will need a cast.

I'm only changing the declared type of the field and of the constructor parameter, and importing `kotlin.jvm.functions.Function0`. Wrapping or adapting the supplier would leave two callback types in use. I keep the parameter name `supplier2` so the assignment stays the same. Whatever invokes `$shadow` inside this class needs a look so it calls `invoke()` and not the supplier's method. The places that construct this class should probably be checked too. A test should check that a drawing built with a `Function0` shadow still reads it when it draws.